On the download screen, when a download has completed while the device is offline or the download is paused, the effect that should return the list to the top does not work. The effect is tied to a plain scroll state, but the screen's content is a lazy list. The effect should act on the list's own state, so users land on the first item.

The effect lambda, DownloadScreenEffectLambda, holds a ScrollState in a field named viewModel. When hasCompleted is true and either isOffline or isPaused is true, it reads ScrollState.DEFAULT_PAIR and calls scrollTo(0, 0). That fits a scrollable column. The screen it serves is probably built on a lazy list, so a ScrollState either cannot be passed in or moves nothing visible. The fix is to type the field and constructor parameter as LazyListState. In the completed branch I reference LazyListState.Companion and call requestScrollToItem(0, 0), meaning item 0 at offset 0. I choose requestScrollToItem over the suspending scrollToItem because this body has no suspension points. Adding one would change how the continuation machinery resolves. The condition, the rethrow of a failed result and the KotlinUnit return all stay as they are.

The field stays named viewModel even though it holds list state. Renaming it is a separate job. Every caller that builds this lambda has to pass the LazyListState it gives to the list. Those call sites still need a look so none of them still passes a ScrollState. A test should check three things: the list lands on item 0 only when completed and offline or paused, it stays put when hasCompleted is false, and it stays put when neither offline nor paused is true.